The top banner/native slot on the second intro page never shows an ad result. The page asks for a native ad under the "intro_top_page_2" placement, but nothing routes the outcome into its banner/native area. The only thing it listens to is interstitial events, and it ignores those. Page 2 should populate its top slot from its own placement's results, the way the first intro page does. It should also hide the system bars and use the same shared helpers and base setup as the other intro pages, so all three pages behave alike and build against the same shared code.

Right now IntroPage2Fragment extends BaseLayoutFragment<IntroPage2Binding>. Once the real layout inflates, it builds the binding with named arguments and calls ActivityHelper.setup on the activity. It then loads the bg_intro_2 background through Glide. After that it collects (adsManager as AdsManagerImpl).interstitialFlow, matches only AdsEvent.Reward and does nothing with it. Finally it calls adsManager.loadNativeAd with "intro_top_page_2". The native request goes out, but the fragment never looks at what comes back, so layoutBannerNative is never filled. The interstitial collector is dead weight and also ties the page to AdsManagerImpl.

I want page 2 to follow the first page's binder and IntroPage3Fragment. Those now hide the system bars with hideSystemBars, build the binding positionally, and subscribe the top slot to AdmobManager.appOpenFlow. Here I collect appOpenFlow and pass each state, together with binding!!.layoutBannerNative and the placement key, to IntroActivity.handleAdResult, so the activity decides how the slot reacts. The request itself goes through ActivityUtils.showNativeAd from helpers. I could fill the slot inside the fragment, but that would copy logic the activity already owns for the other pages. I could also keep the interstitial collector and add a Reward branch, but the activity already observes interstitialFlow and rewardedInterstitialFlow itself.

Subscribing before the request matters: if the collector starts after showNativeAd, an early result could be missed. The two casts are strict. The adsManager cast throws ClassCastException if the injected manager is not an AdmobManager, and the activity cast fails if the fragment is ever hosted outside IntroActivity. Both are acceptable here, but they are worth a comment. The binding!! inside the collector holds because the binding is assigned in the same callback before the collect starts. Any code that touches binding before the page loads still sees null.

The base class changes to SecondPageBase, and the imports move to databinding.IntroPage2Binding, helpers.ActivityUtils, app.firebase.support and com.elnetra.featurefirst.R. I still need to check that SecondPageBase exposes binding and adsManager with the types this code expects. I also need to check that IntroPage2Binding's constructor takes root, bg and layoutBannerNative in that order, since I am dropping the argument names. A test should pin down three things. One, "intro_top_page_2" is used both for the request and for handleAdResult. Two, a state emitted on appOpenFlow reaches handleAdResult with page 2's layoutBannerNative. Three, system bars are hidden once the page inflates.